The video feed test stops after checking that favoriting works. It never checks that swiping the vertical pager to a later post shows the right title and play count. Without that, errors in binding data to other pages go unnoticed. Add coverage for paging to another post.

Right now the test toasts "收藏成功", checks that the favorites row with user_id 601 and fav_id 602 exists, and then moves straight to the tab layout. Nothing looks at what the first vertical_view_pager shows once it leaves its first page. I want to grab that pager (the first match for R.id.vertical_view_pager) and call setCurrentItem(4). Then I check that the post page binds correctly: its tv_title should read "秦淮河畔的晚风" and its tv_bofangliang should read "3". These values probably come from the seeded test data.

Finding the page is the tricky part. ViewPager gives no direct way to get the view for a position, and it lays out pages asynchronously. So I'll poll the children with await until one has id 4, which assumes the adapter sets each page's id from the post. The play count may fill in after a load, so it gets its own await instead of a one-time assert. The title assert runs once, right after the page is found. I use the fully qualified ViewPager class so no import needs to change.